The Koin definition object that builds a NotificationService is named PassengerDataSourceDefinition. The name suggests a passenger data source, so anyone reading the DI module or the question-notification test is misled about what gets registered. The name should say what it provides, and every place that uses it should keep working.

The definition object is a function from a Scope and a ParametersHolder that returns a NotificationService. A comment inside it says it needs a Context in the scope, because get throws before construction without one. The object is called PassengerDataSourceDefinition, which does not match what it builds. The fix is only a rename to NotificationServiceDefinition. The body, the return type and the internal visibility stay the same, so nothing changes at runtime.

Other code refers to the object by name, so each reference has to change with it. AppModule registers it through module.single, and QuestionNotificationAnswerTest imports it from app.di5 and registers it in its startKoin module. The test already provides a single Context, which the comment requires. I only need to update its import and its single(definition = ...) line. I should still search the project for other references to the old name. The existing test, which resolves the definition together with the Context, is enough to confirm the wiring still resolves after the rename.